The SOAP request and response records, such as bSendReceiptRequest, implement a project-local serializable interface and build themselves from project-local record and text types. They do not implement ksoap2's own serialization interface or accept ksoap2's object and primitive types. ksoap2 probably hands back its own types when it parses a reply, so these records cannot be used with it directly and need conversion or glue. All the records should work with ksoap2's types natively, both when they are sent and when they are read back. How each field is read should stay exactly the same.

Right now bSendReceiptRequest implements SerializableRecord from the qr package. Its reading constructor takes a qr SoapRecord. For each key it asks hasProperty and then getProperty. If the value's exact class is SoapText, it reads the value's text. email, user_role, mobileNumber and tranType take that text as it is. tranId goes through Long.parseLong and tranIdSpecified through Boolean.parseBoolean. Otherwise it accepts an already typed String, Number (narrowed with longValue) or Boolean, and ignores anything else. The nested userSessionDetails value is cast to SoapRecord and passed to the userSessionDetails constructor. The class already uses ksoap2's PropertyInfo, so it sits in a mixed position: ksoap2 metadata next to a parallel set of record types.

The need is plain. ksoap2 expects KvmSerializable objects when it marshals a request. When it parses a response it probably gives back SoapObject for complex values and SoapPrimitive for simple ones. Records typed against the qr types cannot take those results directly, so I am making the records speak ksoap2's vocabulary. The sibling records get the same treatment: bRequestReceiptRequest, bSendReceiptResponse, bSendPayCNPPurchaseRequest and the others.

I could instead keep the qr types and add an adapter that wraps a SoapObject as a SoapRecord. That would keep two parallel type hierarchies alive and add a conversion step that could drift. Swapping the types directly is simpler. SoapRecord and SoapText are used here only through hasProperty, getProperty, an exact class check and toString, so SoapObject and SoapPrimitive can take their place one for one. I am changing only the interface, the constructor parameter, the class literal in each check and the casts. I am also updating the comments that name the old types so they stay accurate. The control flow and parsing stay as they are, so the type change is the only difference in behaviour.

There are a few edge cases to keep in mind. The check uses getClass().equals on the exact class, not instanceof, so a subclass of SoapPrimitive falls through to the typed branch and is probably ignored. That matches how SoapText was handled before. A null record still leaves every field at its default, and an absent key still leaves its field unchanged. Long.parseLong still throws on empty or non-numeric text. Because tranId is read before tranIdSpecified, tranType and userSessionDetails, a failure there stops those later fields from being set. That ordering issue needs its own look rather than being folded into this type change. The userSessionDetails value is cast to SoapObject now, so any other type throws ClassCastException as before, and a null value is passed on unchanged.

Other code has to move with this. The userSessionDetails constructor must accept a SoapObject, or this cast no longer compiles. Every other record that implemented SerializableRecord needs the same switch. Any call site that builds these records from a SoapRecord, or that relies on them being SerializableRecord, probably needs updating too. Once nothing refers to the qr types they can probably be retired, but I'll check for other users first.

A test should build a SoapObject whose properties are SoapPrimitive values and check that each field is filled. It should cover tranId parsed from numeric text, and tranIdSpecified true only for "true" in any case. It should also cover plain String, Number and Boolean values, including a fractional number being narrowed. A null record, a missing key and a nested SoapObject for userSessionDetails should each be checked. Finally, the object should be passed where ksoap2 expects a KvmSerializable, to confirm it is accepted.